When Lua code logs from several threads at the same time, lines can be lost or the file logger can misbehave. The shared entry buffer and the flush scheduling are not protected against concurrent writers. Every logged line should reach the log file regardless of which thread wrote it.

In FileLogger, the logging path adds to the shared `entries` ArrayList and, if `state == 0`, sets `state = 1` and posts `flushTask` after a 20 ms delay. The flush task checks `entries.isEmpty()`, copies the list and clears it. Nothing synchronizes any of this. Concurrent `add` calls on an ArrayList can drop elements or throw. An add that lands between the copy and the `clear()` is simply wiped out. Two threads can also both see `state == 0` and both schedule a flush. I will guard the add and the state check on `entries`. On the flush side, the emptiness check, the copy and the clear go inside the same lock. The file writing stays outside it, so callers are not blocked on I/O.

The test should log 2000 lines from each of four threads, join them, then log a final marker and wait for it. Counting the file's lines should then give exactly 8002: the earlier hello line, the 8000 thread lines and the bye line.